The goods search page misbehaves in three ways. An item with no sales value shows "null人已经购买". If loading the next page fails because the device is offline, the page counter stays advanced, so a later load-more skips a page. When the first page comes back empty, the refresh indicator never stops spinning. Each should behave cleanly so results stay correct and the UI doesn't hang.

In the item binding, the sales text is built by concatenating item.getSales() with "人已经购买". When getSales() returns null, Java string concatenation prints "null". I'll guard that case and set an empty string instead. I'll keep the existing visibility branch as it is. In the request method, the offline branch ends the refresh as failed and shows the net error view. For a load-more, though, the page was already advanced, probably by getNextPage, before the request went out. Since nothing was requested, I need to decrement currentPage when refresh is false. I don't want to touch the refresh case, because a refresh presumably resets the page anyway, which still needs a look. The fix has to live in the offline early return. The response path isn't reached there, so nothing downstream can undo the increment.

In the empty-result path, when currentPage == 1 the code resets no-more-data and shows the load-error view. It never finishes the refresh, though, so the header keeps spinning. I'll call finishRefreshLoadMore with success true, because the request itself succeeded. The later-page path already calls finishLoadMoreWithNoMoreData, so it can stay as it is. Tests should pin down three things. A null sales value shows empty text. An offline load-more leaves currentPage where it was before the attempt. An empty first page stops the refresh animation and shows the empty view.